After signing in with an account linked to several schools, the user lands on the select-school screen. Its add-school button does nothing when tapped: no scanner opens and no school is added. The button should open the QR code scanner, as the add-school screen's button does. A scanned code with the right PIN should add that school to the account. A wrong PIN should bring the user back with a clear message so they can try again. Without this, users cannot add a new school from that screen at all.

In SelectSchoolFragment, the actionButton click handler only calls setFragmentResult("requestKey", bundleOf()). The same fragment listens on "requestKey" and calls addSchool only when both ORGID and PINCODE are in the bundle. The empty bundle carries neither, so every tap is silently dropped. The comment next to the listener even says the empty bundle never triggers addSchool. The listener itself is fine. What is missing is a way for the button to reach the QR scanner, which is what sends ORGID and PINCODE back.

I'll point actionButton at SelectSchoolClickListener(this@SelectSchoolFragment, 0). That mirrors how the add-school screen uses AddSchoolClickListener(fragment, 0) to reach qrCodeScannerFragment. I still need to check that listener's constructor and what the index means. I could navigate to the scanner from an inline lambda, but then this screen would have its own path to the scanner instead of sharing the click-listener route. I'll also reword the comment so it says the scanner opened by actionButton is what supplies both values.

The key edge case is the wrong PIN. The scanner returns to selectSchoolFragment, and a dialog shows "No school for this code and PIN". The user must be able to press the button again, scan again and succeed. The result listener has to stay registered across that round trip, and a second result must not be ignored.

For the test in SchoolFromStartTest, I'll add a third school, MOSS3 "Moss Academy", to the organisations fixture. The account keeps HIGH1 and GLEN2, so sign-in still lands on the select-school screen and MOSS3 is a school the user doesn't have yet. The reflective grab of the scanner's codeScanner field and the decodeCallback call move into a small scan(activity, code) helper, shared with the existing add-school test. The new test taps actionButton and checks that the scanner is reached. It then scans "MOSS3-0000", confirms the screen returns to select school, and answers the dialog with "No school for this code and PIN". It repeats with "MOSS3-1234" and "successfully added". Finally it asserts that the last entry in the server user's schools array has organisationCode MOSS3.